Logging out while the PM tab is open, just as another user's leave is still arriving, can keep the app from reaching the site list. The user list may still lay out its rows after logout. Colouring a nick in those rows must not get in the way, and logout must finish cleanly.

Today getNickColor decides whether a User is the current user by comparing it by identity with IUserManager.getMe(). When it matches, the nick gets the configured me-guest colour whatever nickColor holds. The trouble is timing. After logout, the old list can still lay out rows, for example in reaction to the late leave. By then getMe() is probably no longer meaningful, and that path seems to be what breaks the logout flow. The exact failure inside getMe still needs a look.

I would rather not special-case logout here. Instead I resolve "me" from my sequence: I take IChatRoomManager.getSequenceInRoom() and look it up with IUserManager.getUserMsg, then compare identities as before. After logout, no user should match that lookup, so every row falls through to its normal colour. While logged in, the result should be the same as with getMe, but I should check that getUserMsg copes with an unknown sequence instead of failing. The test to add logs in, opens the PM list, has Member3 leave just before logout, and asserts that the site list activity is reached.